MainActivity carries leftover clutter around the ad setup. It keeps a private `UserAgent` field that is written once and only copied into the ad code. The advertising-ID thread uses a throwaway `AdId` local and an oddly named `threadA`. Please tidy this so the ad setup reads plainly, without changing what values reach `Ads` or when.

In onCreate the activity reads the WebView's user agent string into the instance field `UserAgent` and then copies it into `Ads.AppUserAgent`. Within this file the field is declared next to `mwebView` and is not read anywhere else, so it probably serves no other purpose. Before deleting it I still need to confirm nothing else in the project touches it; since it is private, that check should be quick. The plan is to assign `Ads.AppUserAgent` straight from `mwebView.getSettings().getUserAgentString()`. In getIdThread, `AdId` starts as an empty string, gets `adInfo.getId()`, and is then copied to `Ads.gaid`.

Assigning `Ads.gaid = adInfo.getId()` directly keeps the failure path intact. When the lookup failed and `adInfo` is null, the call throws inside the same try, the exception is swallowed, and `Ads.gaid` keeps its previous value. The empty-string default of `AdId` never reached `Ads.gaid` on that path anyway. Renaming `threadA` to `thread` is purely cosmetic. A check should confirm `Ads.AppUserAgent` equals the WebView's user agent after onCreate, and that `Ads.gaid` is unchanged when the lookup yields no info.